When a level names the right side as "first", the road directions still come out with the left roads first, so the layout is wrong. Directions should follow the side that "first" names. Also, whether the car id list is kept whole should depend on whether every listed car code is recognised, not on there being exactly four.

In the direction-building code, roads is rightCount plus leftCount. The branch for "first" naming the left side probably writes the 0s and then the 1s. The other branch also writes leftCount 0s and then rightCount 1s, so the "first" setting has no effect on the order. With left 2 and right 1 the result is [0,0,1] either way. The fix is to write the rightCount 1s before the leftCount 0s in that branch, giving [1,0,0]. I rather swap the loops than reverse the array, so each branch reads plainly, and I update the comment to give both orders. When one count is zero, both orders are the same.

For carids, the array is kept as built only when validcount equals 4. Otherwise it is copied down to validcount entries. Tying this to 4 is wrong for lists of other lengths. Comparing validcount to tempindex, which I take to be the number of codes read, keeps the array only when every code was recognised. I still need to check how carids is sized and that tempindex really counts the codes read. Tests should pin down three cases: direction order for both values of "first", "car,x,truck" giving [1,3], and a fully valid list of a length other than four kept whole.